When a coupon is applied in the coupons list, the adapter publishes the applied amount and code and then shows the "offer applied" popup. Both of these go through helpers with unclear names (`d_2`, `a_2.e`) that are hard to read and maintain. The same behaviour should use the standard event bus and dialog builder APIs directly.

Today, applying a coupon in CoupansAdapter calls `d_2.b().f(...)` with a `MessageEventNew` holding `getMofAmount()` and `getMofCode()`. That looks like fetching a default bus and posting to it, but the names don't say so. The dialog comes from `com.google.android.gms.internal.vision.a_2.e(builder, polayout, false)`, which probably sets the view, sets cancelable to the given flag, and creates the dialog. Relying on an internal helper from a vision package for plain dialog construction is fragile and confusing. I'll replace the first call with `EventBus.getDefault().post(...)` and swap the `dk.d_2` import for `org.greenrobot.eventbus.EventBus`. I'll replace the second with `builder.setView(polayout).setCancelable(false).create()`.

Ordering stays the same. The event is still posted before the dialog is built, so subscribers get it even if the popup never shows. `getWindow()` is used right after `create()` to set `windowAnimations`. I still need to confirm the window is non-null at that point. Other files that use `d_2` or `a_2` probably need the same treatment, and subscribers must register with the default EventBus. A test should check that one `MessageEventNew` with the item's amount and code reaches a default-bus subscriber, and that the popup is non-cancelable.